The billing listeners and fragments reach fragment context, strings and arguments through short names like n(), w(), v(), l(), W() and a field M. Readers cannot tell what these do. They should use the standard, self-explanatory fragment accessors, with no change in behaviour.

Here, showPrice in ListenerRegistration returns early when fragment.n() is null. Otherwise it fills the large banner binding, using fragment.w(R.string.iap_year_desc, ...) for the subtitle. From how they are used, n() is probably the fragment's context, and w(id, args) probably formats a string resource. The short names hide that, and the same pattern repeats across the other fragments. I want to swap in getContext() and getString(...) directly rather than add wrapper methods with clearer names. That keeps the code in line with the familiar fragment API and leaves nothing new to maintain.

The null check still has to mean "not attached", so getContext() returning null must still cause the early return. I should check that n() really is getContext() and w() really is getString(int, Object...) before trusting the rename. The same swap applies elsewhere: v() becomes getString, l() becomes getActivity(), W() becomes requireContext(), and M becomes getArguments(). A test should show that the banner text, discount label and skip-when-detached behaviour all stay the same.